When the upload credential request fails on the release screen, the error toast appears but the progress spinner keeps spinning, so the user cannot try again. Leaving the screen mid-recording or mid-playback also leaves the recorder, the player and timer callbacks running. Both should be cleaned up.

In the upload flow, the onFailure callback shows the message with ToastUtil.show and logs it, but it never calls hideProgress. The progress dialog therefore stays up over the form after a refusal. The fix is to hide it there before the toast, matching what the success path probably already does. A test should route the OSS auth endpoint to fail, tap the release button, wait for the failure toast, and assert that the latest dialog is no longer showing. It should then restore the endpoint so the rest of the flow can continue from the same form.

onDestroy currently only calls super. If the user leaves while isRecording or isPlaying is set, the recorder and VoicePlayer keep going. The handler's timerTask and positionTask may also keep posting against a dead activity. I stop the recorder and reset the player only when their flags are set, because stopping an idle recorder may throw. Then I clear both flags and remove both callbacks before calling super.